The ad code still depends on the old adcore callback interfaces and their event names. The interstitial show callback used for backup shows needs to work against the shared adapi contracts instead, with the same behaviour: forward each event to the listener and keep the manager's showing state, timestamp and reload in step.

InterstitialShowCallback implements adcore.ShowCallback with onAdFailedToShow, onAdShowed and onAdDismissed. Each forwards to the optional listener, then updates the manager. A show failure clears isShowing. A shown ad removes the placementKey entry from loadedAds, sets isShowing, and reloads that key so a backup is ready next time. A dismissal clears isShowing and stamps lastShownAt. The network units (AdmobAd, AdManagerAds through FullScreenShowCallback) now report through adapi.ShowCallback as onAdShown, onAdClosed and onShowFailed. So this class has to implement that interface, or it stops compiling and stops receiving events.

I could keep the old names and add an adapter, but a plain rename is simpler and keeps one callback shape everywhere. I only rename the import and the three overrides, and the listener calls match them. The manager-side logic stays as it is. Listeners elsewhere that implement ShowCallback probably need the same rename. A test should check that each event reaches the listener once, and that loadedAds, isShowing and lastShownAt change as they do today. It should also check that a null listener still updates the manager.